The parameter `getFaceImageName` on `getFeatureByLocal` reads like a getter and confuses anyone reading the method or its Javadoc. Give it a plain name that says what it holds, an image file name, without changing how the method behaves. This is part of a wider tidy-up of parameter and loop-variable names in the face services.

`getFeatureByLocal` takes a name with a `get` prefix, so it looks like a method call wherever it is used. The method checks that the name is non-null and not blank after trim. It then strips the first "?s=1", joins the result to `imgPath` with a slash, and base64-encodes the file. Otherwise it puts status 500 into the JSON. I am renaming it to `faceImageName` in the signature, the `@param` tag, the null/blank check and the path building, and nothing else. The rename is not a good place to change the `replaceFirst` behaviour, which the existing comment documents, so that stays untouched.

Java callers pass arguments by position, so call sites probably need no edits. A quick search is still worth doing in case anything reflects on parameter names. Related renames belong to the same pass: `key` in the sendUserInfo loop, `faceId`/`fileName` on `updateFace`, `historyRecordList` on `uploadFaceOffline`. Existing tests of `getFeatureByLocal` should still pass as they are. The key ones are a blank name giving status 500 and a "?s=1" name resolving to the stripped path.